LocalServiceFinder and ServiceRequest each build the path of a key's cached description on their own. If one of them changes the location or the naming, the finder stops reading the file the request wrote. The location should be defined once and both should use it.

Today findServiceId builds a File from context.getFilesDir() and key + ".xml", then opens it with a FileInputStream. ServiceRequest.doInBackground builds the same File inline to save and read its offline copy. The rule is repeated by hand in two places, and nothing ties them together. Any later change to the directory or extension in one place would quietly break the other. The finder would catch an IOException on a missing file and return null, so the break would look like "no local copy" and not like an error.

I'm adding a public static helper on ServiceRequest, since that class writes the file and should own its location. Both call sites will use it, and the now-unused java.io.File import in the finder goes away. The try-with-resources and the IOException handling stay the same. A test should check that findServiceId reads the file at the path ServiceRequest.localCopy returns for the same key.